The two Springtrap keybindings, the ability key and the axe-throw key, set their default keys with bare integers (90 and 88). Anyone reading the class cannot tell which keys a player gets without looking up key-code tables, and the numbers are easy to mistype. The defaults should stay exactly the same, but the code should say plainly which keys they are.

In SpringtrapKeybindSetup, TRAP_KEY and AXE_KEY are KeyMapping instances built with the raw ints 90 and 88 as their default key codes. Those values are GLFW key codes, and in GLFW 90 is Z and 88 is X. So the in-game behaviour is correct. The problem is only readability: the Javadoc says both keys are registered here and read while morphed, yet nothing names which keys they are. I want the defaults to be self-describing, so I'll use GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_X from org.lwjgl.glfw.GLFW. That class is the source of truth for these codes, and KeyMapping's int constructor expects them. I'd rather not add my own local constants or a comment, because a comment can drift away from the value it describes.

The GLFW constants resolve to the same values, 90 and 88. Player-saved bindings, the display names and the category string "Управление модом BBN" therefore stay unchanged. The only other edit needed is the import. The registerKey handler keeps registering the same fields. A quick check that TRAP_KEY and AXE_KEY still default to Z and X in the controls menu is enough to pin this down.